Several methods in SlotRepository (getAvailableSlotByOutlet, getSelectedSlot, selectSlot, finalizedSession and getSpecificDateSlot) build the service call into a throwaway local `req` and return it on the next line. That adds noise and makes these methods read differently from their neighbours, which hand the service call straight back. I want these methods tidied so the request is passed directly to the validation wrapper. This is cleanup only: each method must send the same arguments and still run off the calling thread, and the auth header must still be read when the method is called.

Today each of these five methods builds the Retrofit observable from `service`, with `getAuthorizationHeader()` as the first argument, chains `subscribeOn(Schedulers.io())`, stores the result in `req`, and then returns `validateObjectResponse(req)` or `validateObjectResponse2(req)`. The variable is used once and carries no meaning beyond "the request". Nothing is broken. The cost is readability: extra lines, and getSpecificDateSlot even has a blank line before its return.

My plan is to pass the chained call directly as the argument to the validator. The comment in getAvailableSlotByOutlet matters here. It says the header is read when the method runs, not at subscription, and that `subscribeOn(io)` keeps the network call off the subscribing thread. Inlining keeps both true. `getAuthorizationHeader()` is still evaluated eagerly as an argument while the method body runs. `subscribeOn` is still applied before the validator wraps the result, so the order of operators stays the same. The comment stays accurate and needs no edit. The code also suggests a second option: startSession and setSlotBatchId already use expression bodies with `=`. I am keeping block bodies here on purpose. getAvailableSlotByOutlet carries that explanatory comment inside its body, and I want to keep the edit minimal rather than reshape every signature. Another file, or a method not touched here, may still use the `req` pattern; that needs a look, but I am leaving it alone for now.

No other code needs to change, since signatures and return types are identical. If there is a test, it should pin the behaviour that could regress in a careless rewrite. First, the header value used is the one current when the method is called, even if it changes before subscription. Second, the underlying service call is subscribed on the io scheduler. Third, each method still routes through the same validator variant, `validateObjectResponse2` for the two available-slot calls and `validateObjectResponse` for the rest.